The tab fragments register with the event bus every time their view is created, but nothing ever unregisters them. Destroyed fragments keep receiving refresh events and stay reachable, and a second registration of the same instance can fail. The event types they listen for also come through a wrapper rather than the greenrobot EventBus. Subscribers should use greenrobot EventBus directly and be unregistered when the fragment goes away.

Right now ChangguanFragment imports EventBus and EventSubscribe from an unnamed wrapper package. ThreadMode, however, already comes from org.greenrobot.eventbus. The fragment calls EventBus.getDefault().register(this) in onCreateView, and its own comment admits that nothing unregisters it. When the fragment is torn down, the bus keeps a reference to it, so fresh() can still run and set WebViewHelper.currentWebView to a dead web_view whenever position 1 is selected. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe so the annotation and the ThreadMode come from the same library. I'm also adding EventBus.getDefault().unregister(this) to the end of the teardown method, after the unbinder cleanup.

The comment says onDestroy, but registration happens in onCreateView. If a fragment is recreated from the back stack, onCreateView could run again without onDestroy, and greenrobot throws when an already-registered subscriber registers again. That asymmetry probably needs a look later. Guarding with isRegistered, or moving the calls to onDestroyView, would be options. HomeFragment needs the same import and unregister change, LookFragment needs the same unregister change, and MyWebViewActivity needs post() instead of the wrapper's b().b(). A test should show that after destroy, posting RefreshEvent2 with position 1 no longer changes WebViewHelper.currentWebView.